In the car icon picker, the highlighted icon follows the initially selected icon instead of the user's click. After the list scrolls and rows are rebound, the wrong icons show as selected, or several at once. The highlight should track the latest click and stay correct through recycling.

Right now onBindViewHolder marks a row selected only when its tag equals selectedIconId, which is fixed when the adapter is built. The click handler reads the tag at click time and calls iconClickListener, and it updates lastSelectedIcon through code I should re-check. Nothing records which icon id was clicked, so a rebind compares against the original id. Also, the bind never sets isSelected to false. A recycled holder that was marked keeps its highlight while it shows a different icon.

I'll keep a mutable markedIconId that starts at selectedIconId and is set to the tag on click. The bind then compares against it and clears isSelected in the else branch. A null start still marks nothing. I'm tracking an id rather than a view, because lastSelectedIcon points at a FrameLayout that can be recycled to another icon, so it can't be the source of truth. A test should pick an icon, scroll it off screen and back, and check that only that icon is highlighted and recycled rows are not.